NewUserActivity still imports and calls the old helper classes: PageRouter for the login redirect, ToastHelper for the gift-status toasts, StringUtils from com.dangdang.core.util, and AsyncRequest for the gift claim. Other screens such as the shop and home pages are being moved onto the current routing, toast, utility and request classes. This screen should follow them so the old classes can be retired. The login redirect with request code 100, the two toast messages, and the no-loading gift request must behave exactly as they do now.

Today the new-user screen sends a logged-out user to "login://" through PageRouter with startForResult(100), and onActivityResult picks that code up to claim the gift. When NewUserGiftState.getState() is 0 or 1 it shows one of two ToastHelper messages, and otherwise it calls requestNewUserGift. That method builds an AsyncRequest with setShowLoading(false) and leaves the outcome to NewUserRewardCallback. The sibling activities are switching to UrlDispatcher, ToastManager and the relocated utility packages, so this screen is one of the callers keeping the old classes alive.

I'm doing a straight swap with no behaviour change. PageRouter becomes UrlDispatcher with the same route(...).startForResult(100) chain, ToastHelper.from(this).show becomes ToastManager.from(this).show, StringUtils is imported from com.dangdang.utils, and the claim request uses FirstOrderRequest. Changing the import alone won't cover the request, because the local variable's declared type is AsyncRequest too. I'm keeping request code 100 unchanged because onActivityResult matches on it. I'm not restructuring the flow. Mixing a refactor into a mechanical migration would make regressions harder to spot.

I still need to check that FirstOrderRequest accepts the activity as its constructor argument. It also has to provide setShowLoading and whatever else the rest of requestNewUserGift calls, and still deliver results to NewUserRewardCallback. I also need to confirm ToastManager offers the from(context).show(String) form. A test should cover three cases. A logged-out tap opens login with code 100 and claims the gift on return. States 0 and 1 show their two messages unchanged. Any other state sends the request with no loading indicator.